After the server-select screen hands off to the make-call screen and is destroyed, its number tickers apparently keep refreshing on a timer. A finished screen should stop updating its views so that no background work keeps running for a screen the user has already left. A test should confirm that nothing refreshes after the screen is gone.

The existing serverSlotOpensMakeCall test builds VcallServerSelectActivity with setup(), idles, clicks through the tickers and checks that VcallMakeCallActivity starts and that the screen is finishing. It keeps only the activity, so it has no way to drive the lifecycle further. The ticker refresh is probably a posted handler or a repeating callback that nobody cancels, and it keeps firing after the activity is torn down. The real fix belongs in the activity's teardown, probably onStop or onDestroy, and I still need to look at how the refresh is scheduled there.

For the test I keep the ActivityController and run pause, stop and destroy. Then I set ticker1 to "0000", idle 2600 ms and assert that the text is still "0000". If any refresh fires it overwrites the text, so the assertion fails. Calling setText directly rules out a false pass where the value happens to match. The make-call screen gets a similar check in its own test, where its button animation must stop while the screen is paused and stopped.